The sign-in/sign-out handler still reads the signed-in user through opaque accessors and calls sync and database methods by names that no longer match the current Syncer and database APIs. It needs to use the readable auth properties (email and uid) and the current pause/unpause and open-database calls. Sign-in, database initialisation and sign-out should keep working exactly as they do today.

AuthStateHandler branches on the auth state. When the user is signed in and CoreDatabaseFlag.INSTANCE.isEnabled() is true, it logs the user via auth.b() and auth.f(), calls accountManager.syncer.resume(), sets up userListenerScope, and then opens the database with db.buildFile(true). When the user is signed in without the flag, it logs the same way and turns on ad offers. When auth is null, it calls syncer.pause() before tearing things down. The b() and f() names say nothing about which is the email and which is the uid. The sync and database calls are being renamed across the project; CoreDatabase and AndroidDatabase already use pauseSync() and unpause() through getSyncHelper(). I will switch to auth.email and auth.uid and rename the calls here so the handler still compiles and matches the rest of the code.

Each new name must do the same thing as the old one. unpause() must replace resume(), pauseSync() must replace pause(), and openDatabaseFile(true) must keep the true argument and its order, after the scope is created and before "Database initialized" is logged. The debug text "after syncer().pause()" still names the old method; I may update it too. Other callers of the old names probably need the same change, so I should search for them. A test should check that sign-in unpauses sync and opens the database, and that sign-out pauses sync.